The audio screen can crash when a track is opened from bundled assets with no playlist set. Also, the blinking indicator keeps running after the activity lets go of its audio service. Asset playback should work without a playlist, and the indicator should stop during that teardown.

In the teardown path that clears mTrackInfoItem and nulls mAudioService, the activity drops its service reference but leaves mBlinker running. It is probably still animating a view whose state no longer tracks playback. I'll stop it there, guarded by a null check, because the blinker may never have been created. I'm not moving it to another lifecycle method, because this block is where the service link ends. Whether mBlinker.stop() is safe to call twice still needs a look.

When an asset track is opened, the code reads mPlaylist.folder to build "folder/uri". That throws if mPlaylist is null. I'll add a null check on mPlaylist ahead of the existing folder and empty-string checks, so a missing playlist just uses the bare track name. A test should open an asset track with a null playlist and expect the plain path. It should also confirm that folder "a" plus "t.mp3" still gives "a/t.mp3".